In the fireworks menu, the local values read from the menus config for the inventory size and title are named SIZE and TITLE. Those uppercase names look like constants, but they are ordinary per-call locals. They should follow normal Java local-variable naming, matching the cleanup going on in the sounds menu and click listeners. Menu behaviour must not change at all.

Right now FireworkMenu reads FireWorks.Size into an int SIZE and FireWorks.TitleMenu into a String TITLE, converting & to §. It passes both to Bukkit.createInventory and uses SIZE as the bound of the decoration filler loop. The all-caps names suggest static final constants, which is misleading, since they change with the config on every call. I'm renaming them to size and title. That matches how SoundsMenu is being handled, and the click listener already reads the title into a local called title. I'm not turning them into real constants, because the values have to be re-read each time the menu opens so config reloads take effect.

The comments mention these variables, so they need updating too: the one noting that Bukkit requires a multiple of 9, no more than 54, and the one about each Slot lying within 0 to size-1, with the later key winning a shared slot. No logic changes. The loop still runs i from 0 while i < size, and the items are still placed after the filler. There is probably nothing new to test. I only need to check that it compiles and that the fireworks menu still opens with the configured size and title.